The sensor settings fetch helper can report its result more than once. If the final status reply arrives while the periodic check is also running, the caller can get onSuccess twice, or onSuccess and onFail together. When there is no callback, a timeout never cleans up, and the background thread is left running after the helper stops. The caller should get exactly one result per fetch, and stopping should release everything the helper holds.

Right now completion is decided in two places. One is the listener path that sets isReceivedStatus1, isReceivedStatus2 and isReceivedAdvance as replies arrive. The other is runnableCheck, which mHandler reposts every 1000 ms until retryCnt runs out. The flags are plain booleans written on one thread and read on another, so either path can see stale values. Both paths can also see all three set at about the same moment, and then each calls mCallback.onSuccess. In the failure branch, stop() only runs inside the mCallback != null check, so a helper with no callback never removes its listener or its handler callbacks. stop() also never quits mHandlerThread, so each fetch probably leaves a thread behind.

I'll mark the three flags volatile so both threads see current values. I'll guard each terminal callback with a small synchronized claim on a finished flag, so only the first path to get there reports. A lock around all the flag logic would also work, but a single claim at the reporting point is all that is needed. I'll move stop() out of the callback guard in the fail branch so it always runs, and have stop() quit mHandlerThread after clearing mHandler. Calling stop() twice should be harmless. A test should drive the replies and the timer check concurrently and assert exactly one callback, and check that a timeout with a null callback still removes the listener.